The ZYGameServer class is hard to read because many of its names are misleading or cryptic. Some fields are called "Dic" but hold lists, and some "Array" fields are maps. One field holds reward ids under a name about ad games. The method that claims a reward is misspelled, and the same misspelling shows up in log output and as a callback key. Locals are named things like cursor1, ur, vc and aw. I'd like the class renamed throughout so each name says what it holds or does. Behaviour should not change, apart from the corrected spelling in log lines and the callback key.

Right now ZYGameServer keeps several fields whose names contradict their types. `_rewardInfoDic` is an `ArrayList<ZYAwardInfo>` that the reward query fills and the award list adapter reads through `getCount` and `get(position)`. `_blockArray` is a `HashMap<String, ZYTokenCall>` where `registerMobile` stores pending callbacks under a key; once a token comes back, they all run and the map is cleared. `_adGameRic` is a comma-joined string of reward ids, built in the reward loop, trimmed of its trailing comma, and passed to the claim method from the dialog's "领取" button. None of these names describes what the field holds, so every reader has to check the declaration.

I'm going with `_rewardInfoArray`, `_tokenCallDic` and `_rewardRids`. They match the suffix conventions the class already uses correctly, like `_adGameInfoDic` for a map and `_adGameZynoArray` for a list, so the naming becomes consistent without inventing a new scheme. The `registerMobile` parameter `blockObj` becomes `tokenCall`, in line with its `ZYTokenCall` type.

The misspelled `reviceReward` becomes `receiveReward`. It's private, but three things reference it: the dialog click handler, the recursive retry inside the token-expired branch (code 2), and two `Log.d` lines. The string key passed to `registerMobile` for that retry changes as well. That key only serves as a map key in `_tokenCallDic`, and the map is cleared after every successful registration, so the new spelling can't collide with or orphan anything. The one visible effect is the log text, which is wanted. I still need to confirm that no other code in the project looks up the old key or greps for the old log text, but the method is private and the key is local to the map.

I also rename locals to say what they are. `aw`, the `ZYAdStatistics` captured by the anonymous `ZYTokenCall` in `loadGameServer`, becomes `adStatistics`. It has to stay effectively final for the capture to compile, and a rename doesn't affect that. In `jumpToDownUrl`, `ur` becomes `urlParts`. In the database loader, `cursor1`, `cursor2` and `cursor3` become `gameCursor`, `showCursor` and `defaultCursor`, after the adgame, showlist and defaultlist tables they read. In `getVersion`, `vc` becomes `versionName`. I'm leaving the "unknow" fallback string alone, because changing it would change a returned value.

The risk in a rename like this is missing a reference, which would be a compile error, or shadowing something. Every use of each old field lives in this class, so I'll rename each identifier everywhere it appears here. I'm not restructuring anything, such as switching the rid concatenation to a joiner or adding cursor try-with-resources, because that would mix behaviour changes into a naming cleanup. The same goes for the substring trim on `_rewardRids`: it stays exactly as it is.

For testing, a compile is the main check. Beyond that, a test should confirm that a reward response with several entries still fills the adapter's count and produces the same comma-separated rid string. It should also confirm that a code-2 response re-registers and retries the claim under the new key, and that callbacks queued in `_tokenCallDic` all fire once and the map empties after a token arrives.